In the two avatar handlers of GlobalRankActivity, the meili one and the nvshen one, the cast image info is held in a local called obj. That name says nothing and reads like msg.obj itself. The local should say what it holds, so the handlers are easier to read, with no change in behaviour.

Each handler's case 222 casts msg.obj to GlobalRankActivity$ImgInfo and stores it in a local named obj. It then passes obj.path to loadAvatar, with meiliTopAvatar in one handler and nvshenTopAvatar in the other. Having obj next to msg.obj makes it harder to tell which one is meant. I'll rename the local to info in both handlers, so it reads as the image info that carries a path. This matches the other renames in this cleanup, such as obj to user and str1 to error or fileId.

This is a rename only. The cast, the path field, the target views and the break all stay as they are. The local is scoped to the whole switch, not just its case, so it could clash with other cases such as 223. The name info should still be checked against any other local in the same switch block, since case labels share one scope. There is no behaviour to test. Compiling is enough, plus checking that both top avatars still load from case 222 messages.